The video crop progress view cannot be locked and unlocked, so the crop handles stay draggable while the app works on the clip. Its listener also lacks seek and end-time callbacks, and adding them must not break existing listeners.

Today the view can only cover itself. `showWholeMask` makes `maskWholeView` visible, and that mask sits over the handles, so it already stops crop drags from reaching them. Nothing hides the mask again, though. I want a lock that reuses `showWholeMask` and an unlock that sets the mask back to `GONE`. I prefer this to a separate enabled flag checked in every touch path, because the mask already blocks the touches. The drag logic also needs somewhere to keep the right margin at the start of a tail-frame drag, so I add a public `dragState` field. How the drag code uses it still needs a look.

The listener interface has `onProgressDragged`, `onDragFinished` and, probably, `onRightCropChanged`. I am adding `onSeekTo` and `onEndTimeChanged` as default methods that forward to `onProgressDragged` and `onRightCropChanged`. That way existing implementers keep compiling and behaving the same, and only listeners that need different handling override them. One edge case is locking in the middle of a drag: the mask only stops new touches, so any gesture already in progress still needs checking. A test should pin down that lock shows the mask and unlock hides it. It should also check that the two new callbacks, when not overridden, pass the same value through to their existing counterparts.